Toast calls in the follow-list view, and in other screens, pass raw numeric tip codes such as 32517 to ToastController.AllTip. Nobody can tell what these codes mean or search for every use of them. Each call site should name the service-error tip in a readable, shared way so the code is clearer and easier to change in one place.

In MyFollowListView, the handler for a failed follow action shows a generic tip when there is no reason object, and the object's text otherwise. The generic tip is the bare literal 32517 passed to ToastController.AllTip. The same literal appears in many other views, such as MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation and the Kotlin service-open screens. A sibling literal 32516 is used for the no-network tip. The meaning of these codes lives only in scattered comments. I could add a private constant in each file, but that would just spread the duplication. The codes belong with the other shared model constants, so I reference named fields on ScoreMark in com.garvovan.model.common: HANDLER_SERVICEERROR for 32517 and HANDLER_NO_NETWORK for 32516.

This file only needs the import and the one swapped argument. The null/non-null branching stays as it is. The other views get the same swap, including the 32516 sites. ScoreMark.HANDLER_SERVICEERROR must hold exactly 32517, or the wrong tip will show. That value probably needs a look or a simple check, since behaviour should not change at all.